The search highlight models type their position lists as HighLightBean, but the highlight entries are meant to use the HighLightListBean type in the harvest model package. The highlight models should carry that type consistently so parsing and the code that uses them agree.

Today HighLighList holds two lists, list_title and name, that record where a search keyword sits in a news title and in a user name. Both are typed as List<HighLightBean>, with matching getters and setters. TopicHighLighList has the same kind of name list, and its Parcel constructor reads the elements with HighLightBean's class loader. I want both classes to use HighLightListBean from cn.com.jalvimex.biz.core.model.harvest. That means adding the import and retyping the fields, getters and setters, keeping the field names so serialized keys do not change.

In TopicHighLighList the Parcel constructor and its doc comment must switch to HighLightListBean's class loader, or elements could resolve to the wrong class. Callers of getName and getList_title probably still expect HighLightBean and need a look. A test should round-trip a TopicHighLighList through a Parcel and check that the list comes back non-null with HighLightListBean elements.